When exporting to Excel fails, for example because the DEM folder can't be written, the app still shows "Excel saved in DEM folder on your data storage". Users are told their file exists when it doesn't. The export should report a failure instead.

Right now createExcel builds the workbook, then opens a FileOutputStream under CommonVars.ExternalPath and writes it. If opening or writing throws, the catch logs the exception through trackException, but fname is still returned. If write throws, the stream is never closed. onPostExecute ignores its path argument and always shows the success toast. So the cause is that failure is never carried back to the UI thread.

I'll set fname to null in the catch and have onPostExecute pick its message from that. A null path shows "Excel save failed"; otherwise the toast keeps the existing success text. Putting the stream in try-with-resources means a failed write still closes it. The PDF export gets the same treatment in its own catch blocks and onPostExecute. A test should point ExternalPath beneath a regular file so the folder can't be created. It should then check that each export shows its own failure toast, and it should restore the path afterwards.